The view-binding classes in the resume module do their view lookups through several different helpers: bindutil.ViewFinder, binding.ViewFinder, and a class with the unclear name r0.g. These helpers are inconsistent. The module should rely on one shared, well-known lookup. Every binding class should look its views up the same way ButterKnife itself does, so the code is easier to read and maintain and its behaviour is predictable.

ResumeFullSortFragment_ViewBinding fills four fields in its constructor: emptyView, defButtonView, defSortView and contentListView. It does this through bindutil.ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. Other binding classes in this module do the same job through binding.ViewFinder or through r0.g.f with identical arguments. The classes already import and implement butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is the natural single helper. It takes the same four arguments, so I only need to swap the import and the receiver. Every id, description string and class stays as it is. I'm not adding a new shared wrapper in the project, because that would just be one more ViewFinder.

The same swap has to happen in ResumeShowHideFragment, ShowHideEmptyModel$Holder, HobbyFragment, SearchListFragment, SearchFragment and probably other binding classes. After that, the old helper imports should be unused. Whether the helper classes themselves can go still needs a look. A test should bind each fragment against its inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id throws an exception whose message contains the field description.